The tab and browser persistence code refers to its database base classes through opaque names like m_2, v_2, e_2, l_2, b0, x_2 and b_2. That makes the insert adapters and DAOs hard to read and review. The classes should be referred to by descriptive names across the package, with no change in behavior.

ChildInsertAdapter extends m_2<BrowserTabChild>, takes a v_2 in its constructor and overrides e(e_2, BrowserTabChild). It binds id at index 1 and parentId at index 2, and stores the Class as an int. The opaque names hide what these types are. From how they are used, m_2 is an entity insertion adapter, v_2 the database and e_2 a compiled statement, so I will refer to them as EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The packages k1 and o1 stay as they are.

This only works if the referenced classes in k1 and o1 actually have those names, and if every user moves over together. TabDaoImpl and BrowserDaoImpl also use l_2, b0, x_2 and b_2, and I am renaming those as well. The method names e, C and p are left alone, because renaming them would mean touching the base classes' contracts. A test should pin down that inserting a child still writes id, parentId and the class int to the same indexes.